The sign-in service's Binder proxy and stub do not line up today. The proxy declares a different interface from the one the stub implements, and the stub registers no interface descriptor. Proxy calls should reach the stub's methods with their arguments intact, including sign-in requests, consent requests and boolean flags.

The proxy class k currently implements ISignInService, but the stub j implements i. So a caller that holds an i cannot use k directly, and the two ends are not typed against the same contract. The descriptor comment in k says the string must match what the service checks on each transaction. But j passes null to its superclass instead of the descriptor, so the stub side never declares the name the proxy writes. I am switching k to implement i and dropping the ISignInService import, so the proxy and stub share one interface.

Alongside this, j should pass "com.google.android.gms.signin.internal.ISignInService" to super, the same way g already passes its descriptor. Its onTransact should also unparcel with RecordConsentRequest.CREATOR and SignInRequest.CREATOR rather than the unclear l and o, which probably don't match the types the proxy writes. A Robolectric test should build k over an in-process j and call the sign-in, b and a methods through it. It should then check that the request's account and session id arrive intact, that the callbacks object comes back identical, and that the booleans keep their order. A second test should confirm the callbacks proxy h reaches its stub.